Loading a form through the view model's message handler runs blocking CRM API calls and database writes on the thread that built the view model. That is usually the main thread, so the UI freezes or the app risks not responding. Form loading should happen off the calling thread, and any background work should end when the view model is cleared.

Right now `mHandler` is built with the no-argument `Handler()` constructor, so it binds to the looper of whichever thread constructs `BaseViewModel`. In practice that is probably the main thread. `handleMessage` casts `msg.obj` to `ObjForm` and calls `loadForm`, which does blocking `CRMApi` calls and database writes, so all of that lands on the UI thread. I want the handler to own a dedicated looper instead. I'll create a `HandlerThread` named "BaseViewModel", start it, and pass its looper to the `Handler` constructor. I prefer this over spinning up a new thread per message because senders keep using `mHandler` unchanged and messages stay serialized, one form load at a time.

The thread has to be stopped, so I'll override `onCleared` and call `quitSafely()` on `mHandler.looper`. That lets already-queued loads finish but drops delayed ones. Callers that touch LiveData from `loadForm` probably need `postValue` rather than `setValue`, and that still needs a look. The null or non-`ObjForm` cast failure stays as it is. A test should confirm that `loadForm` runs off the main looper and that the looper quits after `onCleared`.